When a seller with no single-deal limit confirms a debt-transfer deal, the flow goes through the verification-code screen and then shows a confirm-password dialog. That confirmation currently cannot complete. The transfer should go through and the order should end up as a completed deal.

Right now `c_2.a()` builds a plain `ConfirmDialog` with `R.style.notitlebar_dialog` and inflates `cust_dialog_confirm_pwd` into it. The code screen, `ValideCodeActivity`, probably looks up the confirm button by `R.id.btn_right`. This layout's confirm button is `R.id.positiveButton`, so that lookup probably comes back null and the confirmation never gets wired up. I could rename the button in the layout or change the activity's lookup. Other callers probably share that layout or that screen, though, and those need a look before I touch either. So the smallest contained fix is to make this one dialog an anonymous subclass that overrides `findViewById` and maps `btn_right` to `positiveButton`. Every other id passes through unchanged.

The test should start from a seller with no SINGLEMAX and go from the deal list through detail and the code screen. It should check that the transfer text appears in the dialog. Then it tries an empty password and then the correct one, expects the success message, and checks that the order's status is 成交.